The passcode-lock settings screen does not open its passcode entry page as a proper screen. Confirming the current passcode, setting a new one, or changing the lock type puts the entry page inside a view that belongs to the settings screen itself, instead of the main screen area the app now uses for pages it opens. The entry page should open there full screen, with the same animations and back behaviour as other opened screens. Back should return to the passcode-lock settings.

PasscodeLock_Fragment opens EnterPass_Fragment from three places. One verifies the current code, with a title chosen from APP_LOCK_TYPE (pin or pattern). One starts entering a new passcode. One goes through the lock-type path. Each uses the activity's support fragment manager and calls replace into R.id.ln_passcodeLock, tagged and added to the back stack under EnterPass_Fragment's simple name. That container is probably part of this fragment's own layout. So the activity-level manager places the entry page inside a child view of another fragment. The page is then limited to that view's bounds and depends on that view's lifetime. That is probably why it does not behave like other opened screens.

The host container for screens opened from the activity is becoming R.id.composeFrame. ProfileHeader now opens ChangeUXFragment there instead of R.id.container. So I point all three replace calls at R.id.composeFrame. I keep the custom animations, tags, back-stack names and newInstance arguments exactly as they are. I could use getChildFragmentManager with ln_passcodeLock instead. But that would leave this screen handling navigation differently from the rest of the app, so I stay with the shared frame.

Other callers that still replace into ln_passcodeLock or R.id.container need a check. The layout with ln_passcodeLock may no longer need that id. A test should open each of the three paths and check three things. EnterPass_Fragment should be found by its tag and sit in composeFrame. Its isNew flag and title should be right. Pressing back should pop to PasscodeLock_Fragment with its state kept.